Several product-management behaviours have no tests, and some probably misbehave. In product selection, a pick made once the limit is reached should still be removable. Clearing the search box should bring the full list back, and a later category filter should not keep the old keyword. The selection screen should open through its own start method. On the product list, a page that fails to load should be requested again on the next load-more, not skipped. Reopening the freight setting and confirming should keep the chosen template. These are everyday flows, and regressions in them go unnoticed without coverage.

The selection test already taps three rows with a limit of two, then checks the toast "只能选择2个噢～" and that tv_select_num reads "2". It never checks what happens after that. A guard that rejects every tap once the count equals the maximum would also block deselection. So I extend the test: tap row 1 again, expect "1", then tap it once more so the earlier picks are back in place for the commit assertions further down. Those assertions expect 秋季卫衣新款 and 夏季新款连衣裙, so the re-pick has to restore exactly that state.

Next comes search. I type 秋季 into tv_bar, click tv_purchaser_doserch, and wait until 夏季新款连衣裙 is gone from the list. Then I clear the field through ClearEditText.clear(), the same way a user taps the clear icon, and wait for all three titles to come back. The category filter that follows must then show 春季风衣外套 along with the 春装 label. If the keyword were still stored after clearing, the filtered result would be empty, so that extra waitFor is what pins down "the filter below has no word". The commit assertions stay as they are, which also confirms that search and filter keep the picks.

At the end of the selection test I call SelectProductActivity.start(select, 1, 2) and wait for a new instance to show 秋季卫衣新款. This exercises the activity's own entry point, not only the router path the test uses earlier.

For paging, I seed 15 products, open ProductActivity, and wait for the adapter to hold 10 items. To make the next page fail I copy state.sessions into a HashMap and then clear it. The fake server then answers with "请先登录", which the test waits for as a toast. After restoring the sessions, a second load-more must bring the count to 15. If the failed request had already moved the page counter forward, the retry would ask for a page past the data, the count would stay at 10, and idleUntil would time out. The loadMore helper lays out the decor view and sends an ACTION_UP to the pull view. I am assuming that is what triggers loading in PullToRefreshRecyclerView once the list has scrolled to its end, and I still need to check that it does. The helper needs Activity, View, SystemClock and MotionEvent imports, and I should check whether the file already has them. HashMap, Map and ClearEditText are new imports in any case.

For freight, the existing test already shows "全国统一运费" on the form after a template is picked. I add a second round: click tv_add_product_freight again, get the new TransportationSettingActivity, settle, press btn_comfirm without changing anything, go back, and assert the text is still there. This catches the case where a reopened setting screen starts without the current choice, so that confirming it sends back nothing or the default. The save that follows then runs on the reconfirmed value.

Whatever app fixes these tests demand belong in the activities and presenters, not here. Each new assertion should fail against the faulty behaviour and pass once it is fixed. I keep the waits conditional through idleUntil and waitFor, not fixed idles, so the asynchronous fake server does not make the tests flaky.